Across the news code, media type checks compare `media_type` against bare numbers: 3 means video, 1 text, 2 photo. In `NewsDetailUIBean` the video duration check is such a literal. The meaning should be readable, and every place should agree on one definition so the checks cannot drift apart.

Right now `NewsDetailUIBean` sets `durationString` from `first().duration` whenever `media_type == 3`. It does this both in the main setter path and in the forward path, where `resources_path` is copied onto the UI bean. The literal 3 is a server API value for video. Nothing at the call site says so, and the same number is repeated in the share sheet download check, while `NewsListBean`'s item type mapping and the forward preview in `PostForwardUIBean` compare against the bare 1 and 2. I want one named API constant for video, next to the text and photo ones in the shared const package, and I want this file to import and compare against it.

I am keeping these media type constants separate from the adapter item type constants. The item type values happen to line up for own posts, but forwarded posts map to different view types. Merging the two sets would blur the API value with the view type. The behaviour must not change. Video still reads the first resource's duration and still assumes the list is non-empty. A test should pin that a video-typed bean gets a formatted duration and that other types leave `durationString` alone.